The report view builds its strings (log messages, the descriptor XML handed to the XSLT transformer, the table-resizing JavaScript, segment labels, error pages and the Windows launch command) with long, hand-chained StringBuilder calls. These are hard to read and review: the descriptor XML in particular is a wall of appends in which a missing quote or tag is easy to overlook. I want these rewritten as plain, readable string expressions. Every produced string must stay exactly as it is today, so reports, labels, logs and error pages look the same to users.

Today almost every string in this view comes from a pattern like new StringBuilder("...").append(x).append(y).toString(), usually as a one-shot expression. The resize script in the browser-sizing method, the stakeholder/segment label, the debug lines in openReport and generateReport, the temp-file prefix, the error HTML, the rundll32 command, the ErrorListener's messages and the "Written to" line all follow it. Only the label sits in a loop, and it builds a fresh value on each pass. Each builds one value and discards the builder, so the explicit builder adds nothing the compiler would not generate for a + expression. What it costs is readability.

The place where this hurts most is the descriptor XML in generateReport. It is an XML prolog, an xml-stylesheet processing instruction, and an output element holding segment, report and resources children, with each href or id passed through Toolkit.xmlClean. Spread over appends, the quotes and closing tags are hard to check by eye. As a concatenation, the literal text reads almost like the XML it produces. I keep String.valueOf(segmentid) in place, so a null segment id is still written as the text "null", as the comment says.

I have to preserve a few details exactly. In the resize script, browser.getSize().x - 5 and the y version must be parenthesized inside the concatenation. Otherwise Java would try to subtract from a String and the code would not compile. For the label, the old code wrapped stake.getName() in String.valueOf. Concatenating stake.getName() + ", " gives the same result, including "null, " if a stakeholder has a null name. The stake == null branch still yields an empty prefix, so "A, s1" and "s1" come out as before.

In the catch block of generateReport, I switch to +=, and each step keeps its old meaning. The cause section is still added only when getCause() is non-null, with the same newline replacements. The pre section reads xml on the right-hand side before the assignment, just as new StringBuilder(xml).append(xml) read the same value twice. The closing body and html tags still come last. So the error page text does not change.

For the ErrorListener I could chain appends on errorinfo, which already is a StringBuilder. That would avoid a temporary string. I prefer passing one concatenated string per call, as in errorinfo.append("\n" + type). It is the smallest change from the current structure and keeps the "type@line: message" shape obvious, and these calls happen only on transformer errors. The logger.debug calls still build their message eagerly, as before. Moving them to lazy or parameterized logging would be a separate change with its own checks on the logging API, so I leave that alone. Nothing outside this class needs to change, since no signatures move.

A test should pin down the outputs that users or other code depend on. First, the descriptor XML that generateReport passes to transform, for a normal segment id and for a null one. Second, the label format with and without a stakeholder. Third, the JavaScript string for a known browser size, where 800x600 gives 795px and 595px as the comment states. Fourth, the shape of the error HTML when an IOException has a cause. Comparing these strings against the current output confirms the rewrite changes nothing.